The framework's helper calls are named unevenly across controllers. Building a result string has two differently named calls depending on whether a data object is attached. The shared Gson parser is fetched through a getter that looks unlike the other singletons' accessors. Error logging uses a different verb from the rest. The init controller and the order and sensitive-word controllers each repeat these forms. I want one consistent naming across the helpers so the new game-facing facade and every controller read the same way. Result strings, logging and init behaviour must stay exactly as they are.

Today the init controller in GCBasePackageInitController reaches into three helpers with names that do not line up. A repeated init calls ResultBuilder.buildResult with INIT_REPEAT_ERROR and the concatenated repeat message and hint. Both the offline path and the online success path hand a JsonObject to ResultBuilder.buildResultWithData. The server response is parsed through GsonHelper.getGson(). A failure in dataActivation is logged with GCLogUtil.error and then sent to ErrorReporter. GCCheckSingleOrderController and GCCheckSensitiveWordController use the same three forms. The facade I am adding will call into all of them.

Nothing is broken in behaviour. The need is consistency. Every other singleton in the framework is reached through getInstance(), such as ConfigManager and GCGlobalConfig, so GsonHelper gets the same accessor. Result building becomes one overloaded build that takes either a code and a message or a code, a message and a JsonObject. Error logging moves to the short e form, which sits beside debug. I am keeping the helpers as the single place that formats results, not inlining the JSON assembly per controller. That inlining is the other route the repeated call sites suggest, and it would scatter the result format.

I have to watch the overload. The two-argument build must produce exactly what buildResult produced, and the three-argument one exactly what buildResultWithData produced, including the field layout the game's scripts already parse. The offline path passes successJsonObject, which is always a freshly built object there, so it resolves to the data overload without question. The checks for a positive errCode call build with an int from getAsInt and a String from getAsString, so they land on the two-argument form. If ResultBuilder ends up with any other three-argument overload, a null data argument could become ambiguous, so I keep the signatures distinct. The ordering in init does not change. The repeat check still returns before the directory, session id or request are touched, and the config bean is still replaced before the success task is posted.

Every caller of the old names has to move together, because keeping both names would defeat the point. That means ResultBuilder, GsonHelper and GCLogUtil themselves, this controller, the order and sensitive-word controllers, and probably the remaining controllers and channel glue that still use the old forms. I still need to search the project for any leftover getGson, buildResult, buildResultWithData or GCLogUtil.error. GCLogUtil.debug keeps its name.

A test should pin down that build with a code and a message yields the same string the old single-form call did, and that build with a data object embeds it the same way. It should also check that a repeated init still fails through the callback with INIT_REPEAT_ERROR and the joined message. Finally, the online and offline success callbacks should still carry cpExtra from the current config bean.